The notification-rule check that decides whether to show a notification uses vague local names. The consume-power branch uses tempApp and numApp for the running-app count and the limit. The cleanup branch uses tempLimitValue for the junk-size threshold. With these names it is hard to tell which value is measured and which is the server-configured limit. Rename them so the comparisons and log lines read clearly. The thresholds, log output and resulting decisions must stay exactly as they are.

In the rule check inside NotificationRule, the notiId == 1 branch begins with three steps. It counts running apps through RunningAppCounter.getRunningApps(context).size() and stores the count in tempApp. It reads "key_notification_limit_" + notiId from ServerControlConfig, with a default of 10, into numApp. It then sets isAccord when tempApp >= numApp. The notiId == 3 branch reads "key_notification_limit_3", with a default of 80, into tempLimitValue and compares it with junkSize from JunkSizeUtil. The names do not say which side is the measurement and which is the limit, so the >= checks are easy to misread.

I'm renaming them to runningAppCount, appLimit and junkSizeLimit. junkSize already reads well, so it keeps its name. This is a pure rename. The config keys, the defaults, the >= comparisons and the Chinese log text all stay the same. The log calls only swap in the new variable names, so go_cfg output keeps the same content. A helper that returns a limit plus a measurement would be tidier, but it would widen the change for two short branches. A rename keeps the behaviour obviously identical. The same cleanup is being done in nearby classes, such as the config switch readers and the notification dispatcher, so the naming style stays consistent.

The edge cases are unchanged. A count exactly equal to the limit still qualifies, and the defaults still apply when the server sends nothing. A test should pin that boundary for both branches: isAccord is true at count == limit and false at limit − 1. The same goes for junkSize against its threshold. This confirms the rename did not change the comparison direction.